The helper classes behind the user info screen have names that hide what they do. ActivityReloadConsumer opens the avatar picker, UserInfoRefreshConsumer and RegionSelectConsumer handle the district and community-office rows, and AreaSelectListener is the region picker callback. The avatar upload callbacks are worse: one is a numbered duplicate of the other, and the two behave differently on failure. Anyone reading UserInfoActivity or the submit flow has to open each class to learn its job. Names should say what each class handles, with no change in behaviour.

Today the avatar-row click subscribes ActivityReloadConsumer, the district row UserInfoRefreshConsumer, and the community-office row RegionSelectConsumer. The loading manager gets ActivityRetryListener, and the options picker gets AreaSelectListener. There are two upload callbacks. AvatarUploadCallback takes the activity and is used by uploadAvatar. It saves through the presenter only when r.a(str, "Success") holds, and otherwise shows the toast. The submit consumer uses AvatarUploadCallback2 instead, and its own comment names that class. I rename each class after the row or event it serves. The submit path's callback becomes the plain upload callback, and the activity's one becomes a re-upload callback, because a bare "2" tells a reader nothing.

The two upload paths must keep their different behaviour. The submit path's callback, taking UserInfoSubmitConsumer, checks "Success" first and saves. If that fails and the code is 871300, it calls activity.login(parameter) instead of showing the toast. I take it this is what the numbered class probably did already, but I still need to confirm that against it. The activity's callback keeps only the Success-or-toast rule. Because of the order, a "Success" message still saves even with code 871300. I also update the comment in UserInfoSubmitConsumer and every construction site in UserInfoActivity, then delete the numbered class.

Tests should pin down that each clickable row still reaches its own handler. On the submit path, code 871300 with a non-Success message should call login and neither save nor toast. On the uploadAvatar path, the same input should only toast. Success should save on both paths.